The projection effect packets that go to clients are picked by bare integer channel numbers (0 for traces, 4 for the screen, 5 for flurry, 6 for subsonic, 9 for the Naoya NPC) scattered across many senders. The numbers have to match the client reader exactly, and nothing ties them together. Give each channel a single, named definition that every sender uses, so they cannot drift apart or collide.

The NPC tanto code sends its effects with ProjectionNet.to and ProjectionNet.fx on channel 9. Inside each payload, a leading sub-type byte selects the part of the effect: 0 for the draw wind-up, 1 for the strike, 2 for the bleed tick. Dash, Screen, Subsonic and the cancel switch in ProjectionTechnique do the same with 0, 4, 5 and 6. The comment in Dash already warns that its bytes must match the client reader. A stray literal is easy to mistype, and someone adding a channel has no way to see which numbers are taken. I will add named constants on ProjectionNet (FX_TRACE, FX_SCREEN, FX_FLURRY, FX_SUBSONIC, FX_NPC) and route every sender through them. Putting them on ProjectionNet keeps them next to to, fx, near and pos, rather than splitting them into per-technique classes that the shared client reader would then have to import.

The values must stay the same as the old literals, so nothing changes on the wire. FX_NPC must be 9, FX_TRACE 0, and so on. I am leaving the inner sub-type bytes alone. The client dispatcher should probably switch on the same constants, and I still need to check that. A test should pin each constant to its old number.